The repository that stores the last-used email still calls the generated queries under their old data-sync names. The SQL definitions have been reorganised into a dedicated last-email query group with renamed queries, so this code no longer matches them. It needs updating so the data layer builds again and the stored email keeps loading and saving as before.

Right now `load()` reads through `database.value.dataSyncQueries.selectLastEmail()` and takes `email` from `executeAsOneOrNull()`. The save path runs `clearLastEmail()` followed by `insertLastEmail(LastEmail(email = name))` on the same `dataSyncQueries` object. After the reorganisation, the queries are generated on a `lastEmailQueries` object as `getLastEmail`, `deleteLastEmail` and `insertLastEmail`, so the old references probably won't compile. I'm only pointing the calls at the new names. I'm not putting a compatibility alias on the old query group, because that would hide the split rather than finish it.

The behaviour has to stay exactly the same. Load still returns null when nothing is stored. The delete and the insert stay inside a single `transaction`, so at most one email is kept and no reader ever sees the table empty. The `LastEmail` row type keeps its `email` field, and `withContext(ioDispatcher)` still wraps the read. A test should save two emails in a row and check that `load()` returns the second one, and also check that `load()` on a fresh database returns null. Other files that still reference `dataSyncQueries` need a look.